The screen that shows task and request counts runs four database queries in a row, but none of the cursors is ever closed. Only the database is closed at the end. Each visit to the screen leaks cursor resources, which can trigger warnings about unclosed cursors and waste memory. Every query's cursor should be released once its count has been read.

The setup code reuses one cursor variable, c, for four queries. It counts unfinished and finished rows in the renwu table, then the same in the request table, filtering by the do flag and the current user. Each count goes into a TextView through c.getCount(). Then c is reassigned to the next query without being closed, so the first three cursors are orphaned. The last one is also never closed, because only db.close() runs at the end. That is the leak. The simplest fix is to close c right after each getCount() and before the variable is reassigned or the database is closed.

A larger rewrite to SELECT COUNT(*) would avoid pulling every row just to count it, but it changes the query logic. I'll leave that alone and only fix the cursor lifecycle. The displayed counts must stay exactly the same. A test should check that all four TextViews still show the correct numbers for a seeded database and that no unclosed-cursor warning appears. Other screens probably use the same pattern and need a look.